Help, Authors and the screen that follows a game vanish before anyone can read them: the menu comes straight back. Each should stay on screen until the player presses and releases a key, and Options should keep working as it does now.

After the menu loop handles a choice with gameAction 8, it goes straight on, and the menu is probably redrawn over whatever Help, Authors or the end of a game just painted. I want the loop to hold there, except when activeMenuIndex is 3, because Options has its own interactive screen. The key that made the choice is probably still down when the screen appears, so I first wait for keyCode to return to 0. Then I wait for a press and for its release. Otherwise the same press would dismiss the screen at once, or the next key would leak into the menu.

The loops spin on keyCode, which the key-event thread writes. Without volatile, the JIT could hoist the read out of the loop and spin forever, so keyCode becomes volatile. A test should hold a key long enough for the loop to see it. It should check that the text is still there after a pause with no red bar, and that the bar returns only after a neutral key is pressed and released.